The factory that supplies CommonUtils implements an interface with the unclear name do_.do_.int__2 instead of Dagger's own factory interface, so the dependency-injection wiring is hard to read and does not line up with the standard Dagger API. It should use Dagger's factory type so the singleton CommonUtils keeps being provided.

ServiceInterfaceFactory holds an ApplicationModule and produces a CommonUtils. Both its implements clause and the return type of its static create(ApplicationModule) use do_.do_.int__2<CommonUtils>. DaggerApplicationComponent passes that result into a scoping wrapper, and that wrapper is moving to Dagger's ScopedProvider.create. So the factory has to be a real dagger.internal.Factory. Keeping a local alias for the odd type would only hide the mismatch.

The return type of create must change together with the implements clause. Otherwise the call site still gets the old type. The sibling factories (Context, Package, ApplicationService, Activity) need the same edit, and the modules and components need Dagger's Module, Provides and Component annotations. The component accessor for CommonUtils is also being renamed, so callers of the old name probably need a look. A test should build the application component and check that repeated calls to the CommonUtils accessor return the same instance, because the provider is singleton-scoped.